The pricing screen of the publish-recruit flow no longer builds. The shared pieces it depends on have been reworked: the publish state and effect types, the layout's single-letter view ids, the job-requirement item view, the whole-pricing input view, `JobRequireBean`, and several extension helpers. The fragment still uses the old names. It needs to compile against the current APIs while working exactly as before: the whole versus separate pricing toggle, per-skill requirement items, the add and delete dialogs, day-price propagation, preview mode, and validation. Until then, publishing a recruit cannot ship.

Today `PricingFragment` renders and handles effects through `PublishRecruitContract.State` and `PublishRecruitContract.Effect`. It reaches its views through binding fields named `b`, `c`, `d` and `e`. From the surrounding code, `b` opens the add-requirement flow, `c` is the container of `JobRequirementItem` children, `d` is the whole-pricing input, and `e` is the description title. Nothing in those names says what they are. The module has moved on: other screens such as `PublishRecruitFragment` and `WorkerCardActivity` now import state and effect types from the `intent` package instead of the old contract classes. Helpers like `dpToPx` and the item and pricing view APIs have changed shape as well. This file is one of the stragglers that still refers to the old surface.

The fix is a faithful port, not a redesign. I'll switch `render` and `handleEffect` to `PublishRecruitState` and `PublishEffect`, keeping the `OptionsLoaded` branch that refills `allCapacityUnits`. I'll swap every binding access for the descriptive ids in the layout: `layoutAddJobRequirement`, `layoutJobRequirement`, `layoutPricing` and `tvDesc`.

For the pricing view, I'll follow its current API:
- property access on `dayPrice` becomes `getDayPrice()`
- `setPricingUnits` and `setOnPriceChangedListener` become assignments to `pricingUnits` and `onPriceChangedListener`
- `checkInput` becomes `validateInput`
- `data`, `pricingUnit` and `pricingUnitView` go through their getters

On `JobRequirementItem`:
- `isEmptyRequirement` becomes `isJobRequireEmpty`
- `isValid` becomes `updateEmptyState`
- `tvAdd` is read through `getTvAdd()`
- `bindData`'s named arguments become `isWholePricing` and `isPreviewTemplate`

The remaining renames are smaller: `getColor` becomes `getColorFromRes`, `dp2px` becomes `dpToPx`, `hideKeyboard` becomes `hideKeyboardOnFocus`, and the `JobRequireBean` field `skillName` becomes `skillTitle`.

One point needs more than a rename. In `updateRequirement`, the item's list is now read through `getJobRequireAndQuoteList()`, and it probably comes back as a read-only `List`. The delete path and the dialog callback both mutate that list before rebinding it, so I'll take a `toMutableList()` copy. The result is that edits land in a fresh list, which is passed back through `bindData`, and `refreshRequirementQuotes` then collects from the items. Nothing relies on aliasing the item's internal list, because every mutation is followed by a rebind. I'd rather copy than cast to `MutableList`; mutating through a cast would fail at runtime if the getter hands back an immutable view.

The ordering constraints in the comments must survive untouched. `refreshRequirementQuotes` must run before `renderPricing` rebuilds items, or edits are lost. Preview mode (`mode == 2`) must hide `layoutPricing` after `refreshSkillLabels`, because `renderPricing` makes it visible again. The unchecked cast in `refreshRequirementQuotes` still assumes the container holds only requirement items. In `validate`, the last invalid item still becomes `invalidView`, and the container itself is reported when it has no children. The bottom margin logic, 12dp after the item at `skillLabels.lastIndex` and 8dp otherwise, keeps its values and only switches converter.

The other callers of these APIs, such as the activity that reads `getPricingUnitView()` or `getWholePricingData()`, still need a look. They should see the same return types. The stale comments that mention "d" and "c" could be reworded later; they don't affect behaviour.

A test should pin down four things:
- `validate()` with whole pricing on returns the pricing view's `validateInput` message ahead of the generic one.
- Empty items in the requirement export produce a `JobRequireBean` carrying `skillCode` and `skillTitle` from the skill label.
- Preview mode leaves `layoutPricing` gone after `refreshSkillLabels`.
- Deleting an entry rebinds the item with one fewer quote and updates `requireAndQuotes` to match.